The input canvas still uses the old UI layer, widget and dialog types, the old overlay singletons and the old keyboard fallback hooks. The screen classes no longer match these: screens and dialog panels now share a new common base, and unused keys stay in the focused layer's own input state. As a result the canvas no longer fits the rest of the UI. It should work with the new screen types and keep the same behaviour. Typed and pressed keys must still reach the focused layer or its input. Dialogs must still pause the background loader, and overlays must still be hidden on the startup screen.

Right now the canvas does three jobs. For key events it asks the current screen's focusLayer to handle the character or key code through handleChar, handleKeyDown or handleKeyUp. If that returns false, it hands the key to keyFallback. Each frame it updates LangLa_ScreenOverlay, LangLa_PopupLayer, LangLa_NoticeLayer and LangLa_GameOverlay, then calls updateScreen. It then runs refreshAll, updateAll and releaseAll on every entry in layers, which it casts to LangLa_Layer. It updates Binary2.current only when the focus layer is not a LangLa_Dialog. When painting, it draws each layer and then, unless suspendPaint is set, that layer's children as LangLa_Widget. Children that have a scrollbar or a dialog parent are skipped. Overlays are painted everywhere except on LangLa_LoadScreen. Inside GameSrc they wait until isZoneNameReady.

The screen classes have moved on. MainScreen now extends LangLa_Form, and its layers vector and focusLayer hold LangLa_Form. LangLa_BasePanel now extends LangLa_Form directly, so a dialog is now identified as a BasePanel. MainScreen's documentation says that keys the focus layer does not pass to a focused text box stay in its own input state. mTextBox reads the keys delivered to it from its own input in handleKey. So the old fallback object is the wrong target. An unconsumed key has to land in focusLayer.input through onChar, onKeyPressed or onKeyReleased, so that the layer's update can read it. The consuming calls become typeChar, pressKey and releaseKey. I still need to confirm those are the exact names on LangLa_Form.

I'll update the call sites in the canvas directly rather than keep aliases or adapter classes under the old names. Aliases would leave two vocabularies in the code. A wrapper around keyFallback would also hide the fact that keys now live in per-layer input state. The casts to LangLa_Form also match what MainScreen actually puts into layers, and the children become LangLa_Element. The overlay singletons are replaced the same way: MessageBanner takes the screen-overlay role and LangLa_InfoPopup the popup role. The update, render and paint calls keep their shape. The notice layer and game overlay stay as they are.

Some details need care. The dialog test now matches every LangLa_BasePanel. I need to check that everything that used to count as a dialog is a BasePanel, and that no new BasePanel subclass shows up that should not stop Binary2.current. The same test decides which children the painting loop skips. If a panel child is not painted by its parent, it will disappear. For the startup screen, CheckVersionScreen takes the place of the load screen in the overlay check. I should confirm it is the first screen shown, so banners and popups do not draw over the version check. The GameSrc branch keeps painting the HUD chrome and quick bar on top whenever the last layer is not the screen itself.

Other parts probably change along with this. Anything that subclasses or casts to the old layer, widget or dialog types needs updating, for example LangLa_BasePanel's buttons, which are now LangLa_Button and LangLa_CheckBox. The old overlay singletons and the keyFallback field should go once nothing refers to them. The suspendPaint flag moves to LangLa_Form, so whatever sets it must set it there.

A test should cover these cases. A character typed while a text box in a panel has focus ends up in the box's text. A key that the focus layer does not consume is still available from its input state on the next update. Binary2.current.update is skipped while a BasePanel is on top and runs again after the panel is removed. No banner or popup paints over CheckVersionScreen. In GameSrc, overlays appear only once the zone name is ready.